Three problems show up in the update checker. The "lasttime" value is stored on a 12-hour clock, so morning and evening times cannot be told apart. A second check repeats the release notes from the first. The download folder is missing after an existing one is cleaned up. All three need fixing.

Right now the successful check stamps "lasttime" with a SimpleDateFormat pattern using lowercase hh. That is the 1–12 hour field, and there is no AM/PM marker, so 09:00 and 21:00 come out the same. Any comparison made later against this stored string will probably be wrong. Switching to HH gives a 0–23 hour, and the string then also sorts correctly. The release-note parsing appends numbered entries to the `strings` collection. Nothing empties that collection before a new response is parsed, so a repeat check piles new entries on top of the old ones. Clearing `strings` right after reading `ret.text` fixes this, and the collection is cleared even when the text turns out to be empty.

In the folder setup, an existing `file` is deleted but never recreated. Only the else branch calls mkdir, so the download target disappears in the very case where the folder already existed. I keep the delete so that stale content is still removed, and I call mkdir after it. One thing to check: `delete()` fails on a directory that still has files in it. In that case mkdir simply finds the directory already there.

Tests should cover three things. A check at an afternoon hour must store a 13–23 hour in "lasttime". Two checks in a row must leave only the second response's numbered entries. When the folder already exists, it must still exist after setup.